The OTP result handler still uses the old result type and old customer accessors. After verification it should treat the signed-in customer from the shared result type and use that customer's id when routing non-members to Caldeza (Mukkafa) account creation, so OTP login keeps working.

Today otpResultHandler takes a Result2 and, on FlowSuccess, pulls the customer through event.getData(), casting it to CustomerModel. Non-members go to NavigateToCreateMukkafa with customerModel.customerId. The related flows now emit FlowResult. The new customer-info flow fills app.model.CustomerModel with an `id` field, taken from customerId, and FlowSuccess exposes its payload as `data`. The sibling handlers already read `result.data`. So this handler needs the same signature and accessors, or it will not fit callers that collect FlowResult.

I am keeping the shape of the handler and only changing the parameter type, the accessor, and `id` with its `?: ""` fallback. The branching stays as it is. A null membership flag still leaves the stored value alone. Only an explicit true sends EditEvent. False and null both navigate to account creation. A test should feed FlowSuccess with CustomerModels whose isCaldezaMember is true, false and null, and whose id is null. It should check EditEvent for true, and NavigateToCreateMukkafa carrying the id, or "" when the id is null, for false and null. FlowError should send nothing. Callers of otpResultHandler probably need a look to confirm they now pass FlowResult.